The feed video layer factory no longer builds now that the layer and panel classes use narrower types. The more-layer setup has to compile again and still hand the same MoreLayer instance to MorePanel, with PlayerStyle.FEED_VIDEO, as before.

Right now the feed factory stores the new MoreLayer in a variable typed as the general Layer interface. It then passes that variable as the parent argument to the MorePanel constructor. That parameter probably now expects a more specific type, maybe MoreLayer itself or a base layer class. Handing it a plain Layer then fails to type-check. The simplest fix is to declare the local as MoreLayer. That keeps the object and its layout id exactly as they are. Casting at the call site would also compile, but it hides the type and is pointless when the concrete type is right there.

The same tightening shows up elsewhere. In PureVideoLayerFactory, the chained addUnit call on a LoadingPanel no longer returns LoadingPanel, so it gets a cast. I should look for other factories that build panels from a Layer-typed local or chain addUnit. A build check is the main test. A factory test could also confirm that the more panel's parent is the MoreLayer instance and that it still gets FEED_VIDEO.